When the error handler cannot classify a failure, either giving back nothing or a result with a message but no error code, both the local file chooser and the cloud services crash instead of reporting it. Such errors should still reach the user: unclassified failures should appear as an unknown error with a readable message. A genuine 401 should still be held back as it is today.

In both AbstractChooser and AbstractService, processError asks errorHandler.handleError for a code and message pair. It then calls handleError(pair.first, pair.second) whenever the pair is null, the code is null, or the code is not 401. The first two cases are exactly the ones that break. A null pair fails on pair.first. A null code is unboxed into the int parameter of handleError. Either way we get a NullPointerException, not a report. The guard meant to let these cases through is the thing that sends them into the crash.

I'll work out an int code up front. A missing pair or a missing code becomes an unknown-error constant on ErrorHandler, and only a 401 is held back. The message comes from the throwable when there is no pair: throwable.getMessage() in the service, and in the chooser the message value it already holds, which is probably derived from the throwable. Otherwise pair.second is used. I'm not just skipping the call for codeless cases, because that would quietly drop the error.

The test needs a handler that answers null once and then a pair with a null code. It drives both a chooser and a service. The chooser should report "odd" and then "no code". The service's handleError should receive -1 with each message, so the unknown-error constant needs to be -1.